Only the server test class can send a request through x.http and wait for the answer, or log a user in and store it the way LoginActivity does. Other Robolectric tests that drive screens need a signed-in user too, and should get it without copying that code.

Today HttpCentServerTest's private call builds an anonymous HttpResponseHandler. It puts the message JSON, or a "transport" error object, into a one-slot array, fires x.http().post or get, and blocks on AppDriver.waitFor until the slot is filled before parsing the result. Its login runs HttpCent.login through call, passes the answer through ok, maps it to UserInfo, sets the phone and stores it under "userInfo" in PreferencesUtils. Screen tests need exactly this, so I'm moving both into AppDriver as public static call and signIn. signIn takes the application from RuntimeEnvironment and returns the user, so callers can inspect it.

The test class keeps its thin call and login wrappers, so its test bodies don't change. One difference: inside AppDriver there is no ok, so signIn reads the "data" member directly. If the server refuses the login, that is probably a null or a failed mapping rather than a clear assertion. I'll check that the test's now-unused imports get cleaned up. The existing server tests should still pass against the real endpoint, and a screen test should find "userInfo" set after signIn.